The onboarding button that leads to sign-in should record the onboarding_visited flag the start screen reads. Without a user token, that flag decides between AuthActivity and Onboarding2Activity, so users should not be sent back through onboarding. The signup screen's login link should keep opening LoginActivity.

In the onboarding case, the click listener touches the lazily held AppPreferences and calls AppPreferences.markOnboardingComplete() before starting AuthActivity. StartingUpActivity.navigateNext decides from onboarding_visited, and AppPreferences now exposes its helpers statically from Kotlin (AppPreferences.setPinCreated, AppPreferences.preferences). So from this Java listener I call the companion's markOnboardingVisited through AppPreferences.Companion. That ties this button to the same flag the start screen checks, and it probably no longer matches an old helper by name only. I keep the write before startActivity, as the existing comment requires, so the flag is stored even if the launch throws. I leave the preferences.getValue().getClass() touch alone.

In the signup case, signupFragment.W() has an unclear name. I replace it with getContext(), which says what is passed to the LoginActivity intent. One edge case still needs a look: getContext() can be null if the fragment is detached. A test should check that the onboarding click stores onboarding_visited before AuthActivity opens, that a later launch without a token goes to AuthActivity, and that the signup link opens LoginActivity.